RenameDialog wraps its `feed != null` checks in doubled parentheses. This happens where it picks the original title and where it picks the dialog title. The extra parentheses are noise and trip style checks. They should be dropped, and the dialog must behave exactly as it does now.

In RenameDialog, `originalTitle` is chosen with `if ((feed != null)) feed!!.title else drawerItem!!.name`. The `setTitle` call chooses between `rename_feed_label` and `rename_tag_label` with the same doubled condition. The inner parentheses add nothing in Kotlin, because the `if` already supplies its own. They are probably left over from an earlier mechanical conversion. The same cleanup is happening across the other dialogs: fully qualified names are being replaced with imports, unused locals are being removed, and redundant parentheses in SubscriptionsFilterDialog are going away. This file should match.

I only strip the inner pair of parentheses. The branches, the `!!` assertions and the neutral reset button wiring all stay as they are, so feed and tag renames pick the same strings as before. I am deliberately not reworking `feed!!` into a smart cast or `?.` here, because that would widen a purely cosmetic edit. There is no behaviour change to test. Opening the dialog for a feed should still show the rename feed label with the feed's title, and opening it for a tag should still show the tag's name.